Several UI tests check that a label sits right above its field, but each does it differently. One borrows a helper from another test class, and others simply take the next child, even if it is hidden. I want one shared way for every test to find "the view right below", so all the checks agree.

Right now PaginaAdicionarProdutosTest calls PaginaVendasTest.abaixo, a package-private static helper in another test class. That helper walks the parent's children after the given view and returns the first one whose visibility is not GONE. RelatoriosLocaisTest.abaixoDe does its own lookup with getChildAt(indexOfChild + 1), and so does the item-row quantity check in PaginaVendasTest. Those two ignore GONE views, so a hidden sibling between a label and its value would make them compare against something the user never sees. Tests also should not depend on each other's private utilities.

I'll move the GONE-skipping version into SessaoBase as a public static abaixo, next to clicar, and delete it from PaginaVendasTest. PaginaAdicionarProdutosTest and PaginaVendasTest will call it through Sessao, probably a subclass of SessaoBase. RelatoriosLocaisTest will call SessaoBase.abaixo directly and lose its ViewGroup import. The method returns null when nothing visible follows, so the assertEquals calls still fail clearly. Callers that cast the result to TextView and call getText() on it will throw if it is null, which is still a failure. The existing assertions stay as they are and now share one definition of "below".